Cached resources name their cache key inconsistently: one class calls it cacheKey, another cacheName, another resourceId. Code that releases entries back to the resource cache is hard to read and easy to get wrong. All cached resources should use one shared name for the key.

SpriteAnimator holds one cached sprite. When a different spriteId is requested, or when release() is called, it hands the sprite back with ResourceCache.releaseCached(ResourceCache.TYPE_ONE, sprite.cacheKey), then clears the reference. The same base-entry data is spelled differently in other places. ImageGroupData uses cacheName and cacheType. TileMap uses resourceId for its scene. ItemSlot reads cacheKey on a Cell. I am moving the shared fields to one naming scheme, key plus type and layer. The per-class aliases go away instead of being bridged with accessors, because a bridge would keep two names for the same thing. Each read site here has to switch to sprite.key.

This is a rename only. The early return when the id already matches stays, and so do the TYPE_ONE argument and the frameIndex reset. Any other code that still reads cacheKey on a sprite or cell probably breaks the build until it is renamed, so I need to search the project for it. A test should pin down that switching sprites and calling release() each release the cached entry exactly once, under the same type and key the sprite was acquired with.